Asset item thumbnails stay blank while their images load, so a slow or large download looks like a broken or empty item. Each item should show a loading indicator until its image arrives, and keep its existing crop and rounded corners.

Right now AssetItemImageLoader loads the url through Glide with resource-level disk caching, a CenterCrop, and GranularRoundedCorners that round only the top-right and bottom-right corners by itemRadius. Nothing is set for the loading phase, so the view stays empty until the bitmap is ready. I want a progress indicator from ProgressIndicatorFactory, built from the image view's context, to act as the placeholder for the duration of the request.

While I'm in this chain, I'm moving the cache option and the two transforms onto the builder calls used elsewhere: .d(l_2.d), ai.k_2(), and zv.b_2(itemRadius, 9). Their names are unclear, so I still need to confirm that l_2.d keeps resource caching, that ai.k_2() center-crops, and that the 9 argument rounds the same right-hand corners. If any of these differ, thumbnails will change shape or cache differently. A test should check that the indicator shows while the load is pending and that the finished image is cropped with the right corners rounded by itemRadius. I also need to check what the view shows when a load fails, since the indicator may stay up.